The background service in the location finder app takes a partial wake lock so the CPU keeps running, but it never lets go of it. After the foreground work finishes, the device stays awake and drains battery. The lock should be released once the work is done.

In onStartCommand-style setup, the service creates a local PowerManager.WakeLock with PARTIAL_WAKE_LOCK, calls acquire() with no timeout, and shows the foreground notification. A Runnable then sleeps for 2000 ms via SystemClock.sleep and calls stopForeground(true), which also removes the notification. Nothing ever calls release(), so the CPU is held awake indefinitely after that work is over. The simplest fix is to release the lock at the end of that Runnable, right after stopForeground. Because the Runnable is an anonymous inner class, the local variable has to be made final to be captured.

I guard the call with isHeld() so that a lock that is somehow not held does not make release() throw. I could switch to a timed acquire instead, but releasing it explicitly ties the lock's lifetime to the work. It is probably worth checking whether onDestroy should also release it if the service is stopped before the Runnable runs. A test should confirm that isHeld() is false once stopForeground has run.